Our coroutine helpers run background work on the CPU-bound pool by default, but most callers use them for blocking work such as disk, network and database calls. Blocking there can starve the small pool and stall other computation. By default, awaitWithContext, joinWithContext and launchUnconfined should run on the pool meant for blocking work.

Today awaitWithContext and joinWithContext default their coroutineContext to Dispatchers.Default, and launchUnconfined hardcodes Dispatchers.Default. Default is sized to the CPU count and meant for computation. Callers that pass no context are probably doing blocking I/O, which ties up those few threads. The fix is to use Dispatchers.IO as the default and in launchUnconfined, and to reword the KDoc on awaitWithContext so it says the default is the pool for blocking work. launchDefault stays on Dispatchers.Main.

Another option is to make every call site pass Dispatchers.IO explicitly. That spreads the choice across the codebase, and a site that forgets still lands on the wrong pool. Changing the default keeps the signatures the same. Callers that really want CPU-bound work can still pass Dispatchers.Default. The name launchUnconfined is misleading either way, since it is not Dispatchers.Unconfined, but renaming it would break callers. Some callers may do heavy computation and relied on Default, so they need checking. A test should confirm that code run through these helpers executes on an IO dispatcher thread and that an explicitly passed context is still honoured.